The face selector route shows each face found in a multi-face photo as a bare image that acts as its own click target. It does not use the app's standard face option presentation, and nothing marks which face the user picked. The screen should render each face through the shared face option, highlight the chosen one, and keep doing what it does now: the tapped face becomes the newest recent face and its id goes to the caller. The test should check more than that both faces appear. It should also check that tapping "Face 2" records that face and passes its id along.

Right now CallbackScreen reads the settings, keeps the MultiFaceInputFace entries, and for each one emits f4.AsyncImageNode with the description "Face N" and a click record. The click inserts an AutoCropFace built from the face's video, before and generation paths into RecentFaceRepository, then passes the returned LocalId to onFaceChosen. Because this is a bare image, the screen does not look like the face option used elsewhere, and it holds no selection state, so there is nothing to highlight.

I want each face rendered through FaceSelector.faceOption. I'll pass it the face, whether it equals the remembered selection, and the choose lambda. The lambda moves out of the loop, takes the face as a parameter, sets `selected`, and then does the same insert-and-callback as before. faceOption doesn't carry the "Face N" description, so I wrap it in a Box that records it. That keeps the test's click target stable. I'm passing B0.p_2.of(currentComposer) and 0 as its trailing arguments; that calling form is unclear, so I need to confirm it matches how faceOption is invoked elsewhere. Selection compares faces with ==, which probably relies on MultiFaceInputFace's equality, so I should check that type's equals as well.

The existing test only waits for both faces' before-image URIs to show up on screen. I'll extend it to capture the callback value and click "Face 2". Then it reads the first emission of observeRecentFaces through Koin's GlobalContext on the main thread and asserts two things. First, the newest recent face's before-image path equals the second face's path. I compare via Uri.parse(...).path because the stored form may differ in scheme. Second, the callback received that face's localId. Together these pin down that the tap maps to the right face and that the id is forwarded.